The boss battle campaign navigation view builds its header, footer and scroll position with single-letter calls such as a, p, j, e, c and Gdx.b. It is unclear what these do, so the layout code is hard to read, review or safely change. Rewrite them as the readable, standard libGDX names so the screen looks and behaves exactly as it does now.

Today the title row places the difficulty icon with a(width, height) and the title label with p(dp(-4)). The header adds that row with j().e(), the footer defaults use c().p().e(dp(100)), and the scroll pane's left offset is computed from Gdx.b.getWidth(). I read each call from its context and not from a fixed letter table. p means padTop in the title row, where the negative pad lifts the label slightly, but in the footer defaults p is uniform. So the icon cell gets size, the label padTop, the header row expand().center(), the footer defaults fillX().uniform(), and the screen width comes from Gdx.graphics. The sibling campaign nav view does the same header and footer rewrite, so the two views stay consistent.

I leave the trailing e(dp(100)) on the footer defaults alone for now. Its meaning still needs a look before I rename it. Other windows need the same cleanup, and this file is only one part of that work. Nothing here should change behaviour, so a check should confirm that the title row is still centered with the label nudged up by dp(4). The footer buttons should still share equal widths, and the map should still be horizontally centered by the curLeft calculation.